The main screen no longer builds against the shared alert helpers. Its calls to the quick call-out, the input-text dialog, the yes/no save prompt and the download progress alert still use argument names the helpers do not accept, such as "tittle", "isCounter" and "onTextChanged". The settings and new-project screens are being brought in line at the same time. The main screen should build again and use the helpers' current named parameters. Each dialog should behave as intended: the performance notice and the simple message call-out close when the user taps outside them, and the progress alert keeps updating during downloads.

The main screen talks to the alert helpers almost entirely through named arguments. Those names have drifted from what the helpers declare. The quick call-outs pass isCounter, and one also passes onDismissedListener = null. The permissions warning passes tittle. The project-name input dialog passes onTextChanged, onPositiveButtonClick and onNegativeButtonClick. The save-before-exit prompt passes onPositiveClickListener and onNegativeClickListener. The progress alert gets maxProgress, onDownloadingComplete, incrementBy and tittle. Every one of these names is stale, so the whole class fails to compile. The same drift shows up in the settings fragment and the new-project fragment, and they get the matching names at the same time.

A name mismatch in Kotlin is a hard error, so I only rename and keep the values and the order. The input dialog's text callback becomes apply, and its buttons become positiveButtonClickListener and negativeButtonClickListener. The yes/no prompt keeps positiveButtonText and negativeButtonText and takes the same two listener names. The permissions warning uses title. The progress alert takes maxDuration and listener in showAlert, and progress and title in setProgress. I could have added aliases or overloads in the helpers to accept the old spellings. That would keep misspellings like tittle alive and leave two names for one concept, so I fix the callers instead.

The two quick call-outs need more than a rename. isCounter = true has no counterpart, and what these dialogs need is to be dismissable by tapping outside, so I pass isCanceledOnTouchOutside = true. I also drop onDismissedListener = null. That probably relies on the helper's default for that listener being null or absent, which I still need to check. Cancelling by an outside tap matters for the performance notice. Its setOnCancelListener checks FileUtils.checkAllFilesExistAndHaveData over getFreeContentAbsolutePaths() and shows a message if content is missing. So an outside tap will now run that check too, and I think that is the intent.

In setProgress, named and positional arguments are mixed. The first argument is named progress, then come assetsRemaining, numberOfAssets and code by position, then title by name, then the description by position. Kotlin only allows a positional argument after a named one when each named argument sits in its own declared slot. So besides the spelling, progress and title must really be the first and fifth parameters of setProgress. I need to confirm that against the declaration. The same check does not apply to showAlert, where the title is positional and maxDuration and listener are named and come last.

The first test is that the module compiles with the helpers as they stand. Beyond that, I want to check the behaviour. An outside tap should dismiss the performance notice and fire its cancel listener when content files are missing. The project-name dialog should save only when the name is non-blank and does not contain "-1048-", and show "Error Saving Project" otherwise. The progress alert's positive button should clear isExportAlertShowing and dismiss the dialog.